The human match screen still relies on the old request helper and the old relationship API entry point, and it breaks on the nearby-city list when the server sends no user list. Bring it onto the project's shared request path and the relationship API's default accessor, as other screens are doing. A missing list should show an empty screen rather than fail.

HumanMatchViewModel wraps its calls in runOnDefault from app.chat.message. load() fetches the nearby-city list for page 1 and assigns result.value.userList straight into users. The like toggle calls RelationshipApi.loadApi().unlike or like, depending on user.isLike. Other screens are moving to runRequest from the same package, and RelationshipApi exposes default() as its accessor, so this screen should follow. Having one request wrapper keeps error handling in one place, which is better than keeping a local variant. With the new wrapper, userList probably comes back nullable. So on success I fall back to emptyList(), which matches what the failure branch already sets.

The like flow keeps its shape. A failure returns early. Otherwise setUserLiked flips the flag and the new state is returned. An out-of-range position still returns a Failure with an empty ApiError. I also add the app.model.copy import, which setUserLiked likely needs for building the updated user. A test should cover three cases: a success with a null userList gives an empty users list, a failure also gives an empty list, and the like toggle inverts isLike only when the call succeeds.